TabPagerBinding has a constructor, fields and getRoot, but there is no standard way to get an instance. Callers cannot inflate the tab-pager screen layout or bind an already inflated root view through it, so screens that want a tab layout, three text views, a title bar and a ViewPager2 have to look each view up by hand. Give the class the usual view-binding entry points: inflate with or without a parent, and bind from a root view. A missing view should fail with a clear error naming the missing ID.

Today TabPagerBinding only holds its views and returns the ConstraintLayout from getRoot. There is nothing that turns a layout or a root view into an instance. The sibling bindings TabPageBinding, EditTitleBinding and ListPageBinding are getting the same static trio in this pass, so I'm following their shape rather than inventing a new one. Each inflate overload funnels into bind. The one-argument form passes a null parent and no attach. The three-argument form always inflates with attachToParent false and only then adds the root to the parent by hand, so bind sees an already attached root whenever attachToParent is true. For TabPagerBinding the layout resource is BindingLayoutIds.me_activity_points_fun.

In bind I look up each child in order with ViewBindings.findChildViewById: tabLayout, textFunName, textNeedLevel, textViewFeature, titleBar, then viewpager. Before each lookup I set an int id to that child's ID and break out of a labeled block on the first null. After the block, getResourceName(id) therefore names the view that was missing. That beats a chain of separate throws and matches the other bindings. I cast the root to ConstraintLayout, the same as the existing rootLayout field.

Other things to check. BindingIds and BindingLayoutIds must expose these constants, and the new imports need to resolve. The order of constructor arguments must match the existing TabPagerBinding constructor. A test should pin down that a complete layout binds with every field non-null. It should also check that dropping one view, say the ViewPager2, throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Finally, inflate with attachToParent true should leave the root as a child of the parent.